Null checks and equality comparisons across the codebase go through b7.g_2.f and b7.g_2.a. These names are unclear and hide what the calls do, which makes lambdas like MessageLookup hard to read and review. Every such call should use the standard Kotlin intrinsics by name, and behaviour should stay the same.

In MessageLookup, case 0 checks that the incoming Conversation is non-null with b7.g_2.f(it, "it"). It then compares it.a against the held conversation's a with b7.g_2.a. The default case checks quotedId the same way. It then scans this.conversation.l and takes the first Message whose a matches quotedId under b7.g_2.a. An empty list or no match yields null. The comment that names b7.g_2.a as the comparator also has to be updated. I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not hand-roll null checks or call Objects.equals. The plain names make the intent obvious, and they are probably what b7.g_2 was standing in for. areEqual is null-tolerant, so it.a or a message's a being null behaves as before. This assumes b7.g_2.a and areEqual agree on nulls, which still needs a check.

The same substitution applies in the equals methods of GetConversation, ConversationAddedAction, ConversationRemovedAction, and the Result classes. It also applies to the constructors of GetConversation and the Result classes, NfcTagIntentHandler, DispatchLambda2, and other call sites. Tests should confirm that the first matching message is returned when there are duplicates. They should also confirm that an empty list or a missing id returns null, and that the original parameter names are kept in the null-check messages.